The WebBlender frame tests do not exercise the frame the way a user does. One test only checks the default page count on a shared frame. Another fires the add-page action object directly instead of clicking the page toolbar's add button, and it compares against whatever count the shared frame already had. The application's own startup setup, preferences included, is also never run before the frame is built. The tests should show that a freshly built frame opens with one blank page and that clicking the toolbar's add button really adds a page.

Right now setUp builds a shared WebBlenderFrame on the event thread, but only after nothing has loaded the WebBlender class. The comment I'm adding records that the program's class sets up the application and its preferences. So I force it to load with Class.forName before constructing the frame, the way the new Frames window test loads Frames first. testStartsWithADefaultPage asserts one canvas on the shared frame. That only holds if no other test has added pages first, so it depends on test order. testCommandReachesItsHandler builds an ActionEvent by hand and calls addPageNew.actionPerformed. That skips the button and its wiring, which is the path that can actually break.

I'll fold the two tests into one. Inside it I build a fresh WebBlenderFrame in invokeAndWait, so the starting state is known. I assert exactly one canvas and a non-null getCanvas(). Then I call doClick on addPageToolbarButton, also on the event thread, and wait for the count to reach exactly 2 rather than "previous plus one". The button has to be reachable from the test, and that still needs a look on the frame side. Once the hand-built event is gone, the ActionEvent import becomes unused and goes too. The page is added asynchronously, so the existing waitFor polling stays.